The CardDAV sync derives a card's uid from its href in two places: once when comparing the server's href/etag listing against local contacts, and once when storing fetched vCards as SOURCE_ID. Each place has its own copy of the same string slicing. If one copy is ever changed and the other is not, the listing and the stored contacts stop agreeing on uids. I want a single definition of how an href becomes a uid, with behaviour left exactly as it is today.

In the listing loop, each href/etag entry is turned into a uid. The code takes lastIndexOf("/") and lastIndexOf(".") of the href and keeps the substring between them, so "/book/abc-1.vcf" gives "abc-1". That uid goes into syncedUids and is matched against local raw contacts. Later, each fetched vCard's key is cut the same way into a uid, which is matched and stored as SOURCE_ID whatever UID the card itself holds. The two copies agree only by accident, and sync correctness depends on that agreement. So I am moving the slicing into one private static helper, uidOfHref(String), and calling it from both sites. The explanatory comment moves onto the helper so the rule is written down once.

I am keeping the semantics exactly, including the limits. The href must have a dot after its last slash. If it has no dot, lastIndexOf returns -1. If its last dot comes before its last slash, as in "/a.b/c", the end index falls below the start index. In both cases substring throws, just as it does now. Fixing that edge case would change which contacts are matched, so it is a separate decision. A test should pin down that "/book/abc-1.vcf" gives "abc-1", that "/book/a.b.vcf" gives "a.b" because the last dot is used, and that a bare "abc.vcf" gives "abc". No callers outside this class are affected, since the helper is private.